The cyclopedia details item models annotate their viewModel constructor parameter with an unclear `@b0_2` annotation imported from `d.b0_2`, and the content model uses an opaque `c_2` web view client. Readers and tooling can't tell what these mean. The code should use the standard, recognizable AndroidX and QMUI names instead.

The title row model, like its sibling item models, marks the `CyclopediaDetailsModel viewModel` constructor parameter with `@b0_2` imported from `d.b0_2`. Its name tells nothing, and IDE nullness checks probably ignore it. Because the parameter is passed straight into `super(viewModel)` and must be present, `androidx.annotation.NonNull` is the right meaning, and `androidx.databinding` is already a dependency, so AndroidX annotations are probably available. I'm swapping the import and the annotation, and I'm not dropping it, because keeping the non-null contract visible helps callers. Runtime behaviour doesn't change: the item field and the constructor body stay the same.

The same swap has to happen in every sibling item model that imports `d.b0_2`. In the content model, `c_2` becomes `QMUIWebViewClient` with the same `(true, false)` arguments. Once that's done I'll search the project for any remaining `d.b0_2` references. A test only needs to confirm that the module still compiles and that the item types render as before.